In the market depth panel, the 52-week range can mislead. If the company-info lookup for a newly shown ticker fails or gives no range, the panel keeps showing the previous security's low and high as though they belonged to the new one. The lookup also sends the ticker and exchange into the query string unencoded. Setting title colours on a panel that has no title panel (advanced mode) fails. Wanted: a failed or empty lookup shows no range, tickers with any characters look up correctly, and recolouring works in every mode.

The lookup method sets searchedTicker and builds a key. On a cache miss it calls DataURL with myApplet.getCompanyInfo plus Scrip and Exchange concatenated raw. If executeURL fails it returns, and the comment says weekLow and weekHigh keep their previous values. The same happens when an exception leaves contractInfo null. That is where the stale range comes from: the fields are only written when the reply contains the "52Week Low" or "52Week High" tokens, so the last ticker's numbers survive. The fix is to zero weekLow and weekHigh right after searchedTicker is assigned. Every early return after that then leaves an empty range. A reply missing one token leaves only that side at zero. I keep the rule that a failed call caches nothing, so the next refresh tries again.

For the query I wrap both searchedTicker and exchange in URLEncoder.encode. Tickers like "SILVER~F:1-MON" carry characters that should not go into a query raw. DataURL also changes to read until end of stream instead of trusting available(), so a reply that arrives in pieces is read whole and the range tokens are not lost.

setTitleColors returns only when the panel is floating, but in advanced mode titlePanel is probably never built, so it would fail on a null. I guard on titlePanel == null as well.

Tests should cover a late-split HTTP reply being read whole. They should also check that after showing the MCX range, pointing getCompanyInfo at an unreachable address and showing another ticker does not leave "87,900.00" in the low label.